Code that measures how far apart two LatLng points are, or what heading runs from one to the other, relies on a helper with unclear single-letter names (c0_2.b, c0_2.c) in an unrelated kotlin.collections package. Callers should use one clearly named geometry utility that behaves exactly as before.

In ARNavActivity3HandleIALocationClosure, after the early return, the distance between the old location and newLatLng comes from c0_2.b, imported from kotlin.collections. The name and package say nothing about geometry, so a reader cannot tell that b is a distance and c is a heading without opening the helper. The same pair of calls appears across many listeners, tasks and adapters. Moving each call to a utility with descriptive names (distance, heading) in an app-owned package fixes readability everywhere at once. Renaming only here would leave the other callers inconsistent.

The mapping has to be exact: every b becomes distance and every c becomes heading, with argument order kept, so no result changes. That matters because callers compare the distance to thresholds such as 6 or 7, or set the heading as marker rotation. A test should check that the new distance and heading return the same values as the old b and c for a few point pairs, including identical points. Other files that still use c0_2 need a look.